Several spots in the codebase store a value in a local variable and then copy it straight into another local under a new name. An example is the VIP badge sizing on the Me screen. The extra aliases add noise without meaning, so they should go. Behavior must stay exactly the same.

In MeFragment, both VIP branches read vipLottie.layoutParams into a local called layoutParams. They then copy it into lp, and only lp is used afterwards. The branches set width and height to 20dp for VIP and 26dp otherwise, then pick the Lottie animation. The middle variable does nothing. I plan to assign vipLottie.layoutParams to lp directly in each branch. lp still points to the same params object, so the size changes still land on the view exactly as before. I am not merging the two branches or pulling the sizing into a helper, because that goes beyond this cleanup.

The same pattern shows up elsewhere, so I am fixing those too. In the city news retry, delayMillis just holds cacheWindowMillis. In MediaNewsLoader, data just aliases list. In CityNewsLoader, localNewsList just aliases news. There is no new logic here, so no new test is needed. The existing tests and a build should pass unchanged, and the badge should look the same for VIP and non-VIP users.